There is no way to get a farm's property alerts out of the app. Users who review a farm report's alerts want to send them on, for example by email as a spreadsheet-friendly file, with one row per alert naming the property it concerns. Today the alerts can only be read on screen.

In this instrumentation test the user opens a farm report, taps through the alerts summary, including the one for 6100 Hazel Dell Ave, and then sees the report again. Nothing in the flow lets them export those alerts. I'm extending the test so that, once the report is back after the alerts, tapping `export_alerts_btn` has to send out an ACTION_CHOOSER intent. The wrapped intent's EXTRA_STREAM must point at a file named alerts.csv. Using the chooser, not a fixed mail package, leaves the user free to pick any mail app. The app code still needs the button, CSV writing under filesDir and a share URI; the test only pins the file name, not the provider details.

The test finds alerts.csv somewhere under filesDir and ignores blank lines. It expects four lines in total: one header and three alert rows. Every row after the header must mention Hazel Dell Ave, and exactly one row must contain ",Sale,6100 Hazel Dell Ave,". That fixes the column order as a type column followed by the address. The assert message prints the whole CSV so a failure is easy to read. An address containing commas would need quoting, so I still have to check how the writer escapes fields.